The sport specials presenter is out of step with the base presenter's renamed hooks, accessors and helpers, so it no longer fits the shared presenter API. It should follow that API again while keeping exactly the same list contents and analytics behaviour as before.

Right now the presenter overrides addEventsFromData. It walks each category's children and adds their events through addEventItem, in category order. Top-level categories never add events of their own. It also overrides onContentShown. That method reads the sport from descriptor, logs onSpecialsViewed with widgetTag(), the sport and descriptor.title, and only then stops the performance trace.

The base presenter now uses different names, and SportMatchesPresenter is being moved over the same way. The list hook becomes onDataLoaded(data, items) and the event helper becomes addItemsForEvents. The shown hook becomes a no-arg onDataLoaded(). The page descriptor is reached through description, and the widget tag through the tag property. I am renaming in place rather than keeping wrappers, because the old names no longer exist to override.

Both hooks end up named onDataLoaded with different parameters. Kotlin resolves them as overloads, but I still need to check that each overrides the intended base method. I also need to confirm that tag returns the same value widgetTag() did, probably the "sport_specials" string this class supplies. Tests should check that child events appear in category order and that the view event fires with tag, sport and title before the trace stops.